The reading menu and its popup panels (TTS, settings, theme, font, auto-read, brightness, catalog and the download item) cast the weakly held reading activity back to XWNovelReadActivity every time they fetch it, even though the reference should already carry that type. These repeated casts are noise and would hide a real type mismatch if one were introduced. I want the menu and its sibling widgets to use the activity reference directly, with no explicit casts, while behaving exactly as they do today: same null and finishing checks, and the same auto-read resume on dismiss.

Today ReadContextMenu keeps the reading activity in mWRActivity and calls get() whenever it needs it. Each call site casts the result to XWNovelReadActivity. That covers the lazy creation of ReadTTSWidget, ReadSettingWidget, ReadContextThemeLayout, ReadFontWidget, ReadAutoReadWidget and ReadBrightnessWidget, the catalog and finish runnables, the auto-read dismiss listener, and the download item's stopDownload, startDownload, updateBookDownloadStateUI, updateUI and init. The same cast appears in ReadProgressWidget, ReadTTSWidget and ReadSettingWidget on their own activityRef and mWRActivity fields.

The casts do nothing at runtime if the reference is parameterized with XWNovelReadActivity. They only clutter every line and make the code read as if the reference could hold some other activity. Before I drop them, I need to confirm that mWRActivity in this class, and activityRef and mWRActivity in the other widgets, are declared as weak references typed to XWNovelReadActivity. If any is raw or typed more loosely, its declaration has to be tightened as part of this work, or the code will not compile. I also need to check that the widget constructors accept XWNovelReadActivity, because they now receive the typed value directly.

I could instead widen the field to a plain Activity and keep the casts, or add instanceof checks before each use. Both work against the facts: only the reading activity ever hosts this menu, and many callers immediately need its specific methods, such as showCategory, doClose, downloadBook, getDownloadState, deleteDownloadTask, isAutoReadMode and resumeAutoRead. Typing the reference once and letting the compiler enforce it is simpler and catches mistakes at build time rather than through a ClassCastException.

Behavior must not move. Each guarded site keeps its existing shape: test that the reference is non-null, call get(), then check the activity for null and isFinishing() before using it. A cast on a null value never failed, so removing it changes nothing for a cleared reference. The widget construction sites still pass whatever get() returns, possibly null, exactly as before. I am not changing that here. The auto-read dismiss listener still calls showBanner first and resumes only when the activity is alive and isAutoReadMode() is true. In ReadTTSWidget the close branch fetches the activity and does nothing with it. I am only dropping the cast there, not changing what that branch does.

The sibling widgets get the same treatment so the pattern is consistent. ReadSettingWidget has three identical fetch blocks, ReadTTSWidget has one, and ReadProgressWidget has one. ReadProgressWidget also casts curProgress to int when setting the seek bar's progress. That cast is removable only if curProgress is already an int. Its declaration is not among the lines I am touching, so I still need to check it. If it were a long or a float, dropping the cast would either fail to compile or need a real conversion.

For testing, this is mainly a compile-level guarantee, but a few behaviors are worth pinning down. Opening each panel from the menu still creates its widget once and reuses it afterwards. Dismissing the auto-read panel resumes auto reading only while auto-read mode is on and the activity is not finishing. The catalog and close actions reach the activity when it is alive and do nothing once it has finished. The download item's start, stop and state refresh still go through the activity and stay inert when it is gone.